When a loading or submit progress dialog is started again with an id that is already showing one, the earlier dialog is left on screen with nothing tracking it, so it can never be dismissed. Starting a dialog with an id already in use should replace the old one rather than orphan it.

Right now startLoading and startSubmit call ProgressDialog.show and append the result to dialogeManager under the given dialogId. The comment says stopLoadAndHide removes only the entry stored for that id. If a caller starts a second dialog with an id that is still open, for example a refresh fired while an earlier request is pending, the old entry is overwritten. The first dialog stays visible and is no longer reachable through the map, so neither stopLoadAndHide nor closeAll can close it. Probably the user ends up with a spinner that never goes away.

The fix is to call stopLoadAndHide(dialogId) at the start of both methods, before the new dialog is shown. This reuses the existing dismiss-and-remove path rather than adding a second one. I still need to check that stopLoadAndHide does nothing harmful when no dialog is stored for the id. A test should open two dialogs in a row with the same id, one from each method, and assert that only one stays showing and that one stopLoadAndHide call closes it.